The Utility helpers hold throwaway local variables that exist only to be returned, such as `codes` and `message`. This adds noise without clarifying anything. The wanted outcome is that these methods return their results directly, with unchanged behaviour, as part of a wider readability cleanup.

Two spots in Utility follow the same pattern: assign to a local, then return it on the next line. The method that parses the JSON array stores the result of `ApiManager.convertJsonArrayToArrayListHashMap(array)` in `codes`. `drawableFromKey` stores the result of the `getDrawable(getIdentifier(key, "drawable", ...))` lookup in `message`. That name is misleading, since the value is a drawable and not a message. Neither local is used for anything else, so returning each expression directly removes the temporaries and reads more plainly.

Behaviour does not change. The calls, their arguments, their order and any exceptions they throw stay exactly as they are. The earlier try/catch that prints the stack trace is untouched. Other classes are getting the same kind of tidy-up, renaming terse locals and dropping pass-through variables, and no callers need updating because no method signature changes. A test only has to confirm that both helpers return the same values as before.